On the input channel screens, a choice left checked in the trigger/LDR radio group still takes effect after that group is hidden. It silently overrides the selection the user can actually see. Only choices in groups that are currently shown should set the channel's configuration and threshold.

In InputChannelFragmentChannel1, the routine that writes configurationSettings1, threshold and maxValue reads both radio groups in turn. It always reads radioGroupTriggerVolt's checkedRadioButtonId, whether or not that group is visible. A hidden group keeps its checked button, so a stale trigger choice like volt_custom_ldr overrides the volt group's choice. The same pattern exists in InputChannelFragmentChannel2, where selectedId2 from the hidden LDR group overrides the PIR choice.

I'll gate the read on visibility: when the view is not VISIBLE, treat the id as null. The when then falls through and the if-chain skips, so the earlier selection stands. Clearing the group's check whenever it gets hidden would also work, but that depends on every place that toggles visibility, and I'd need to look for those. Gating at the read covers all of them in one place. Both doc comments need updating to describe the new precedence. The emergency block at the end still overrides everything. Tests should pin that a hidden group with a checked button leaves the earlier values untouched, and that a visible one still overrides them.